The image viewer's total-page label counts the media list itself, so it can disagree with the total that the progress indicator uses. The label should show the same total as the progress does. The viewer should also accept a caller's request to turn on toggling of its UI.

Right now the total-page text view is set from the size of postModel.getMediaList(), formatted as two digits. The progress indicator works from the model's total, getTotalNum(), which probably differs from the loaded list whenever only part of the media is present. So the two numbers can disagree on screen. I'll format getTotalNum() with the same "%02d" pattern so the label and the progress share one source. I'll leave updatePageIndicator and its call with getCurrentIndex() unchanged.

Separately, I'm reading a "toggle_ui" boolean extra from the intent, defaulting to false, into isToggleUiEnabled. I read it during setup, after the background colour is set and before initCloseButton, so later setup can use it. Callers that don't pass the extra keep the disabled behaviour. A test should check that with a model whose getTotalNum() differs from the media list size, the label shows the formatted total. Another should check that the flag is false when the extra is absent.